The audio route dialog cannot be driven from its screen. Its view model already builds the permission and route state internally, but the dialog has no way to get its rows, to know when to close after the user picks a route, to decide when to show the Bluetooth warning, or to report a route choice. It also cannot ask for the Bluetooth connect permission, react to the answer, or send the user to the app's settings.

The dialog should work end to end. It should refresh its state on every resume and ask for the permission only once. The warning should lead somewhere useful.

Today the view model does everything in its init block. It turns `connectPermissionGranted` into a shared `permissionUpdates` stream. From that it switch-maps a shared route state through `CommonFunctions(this, 20, telephony)`. It derives `permissionGranted`, keeps `routeSettled` alive in `disposeBag`, and subscribes `selectedRouteSubject` to `AudioRouteDialogConsumer(this, 0)`. None of this is exposed in a form the dialog can bind to. The `switchMap` call also has trouble with types: the function object is typed loosely, so I have to state it explicitly as a `Function<Any, ObservableSource<Any>>` for the call to resolve.

I want the public surface to reuse the existing subjects and shared streams rather than build new ones. The comment in init already promises that the outputs stay consistent because they share upstreams, and parallel streams would break that promise.

- Resumes go straight into `routeSubject`.
- The rows come from `routeItems`, cast to a list of `AudioRouteItem`.
- The close signal combines `routeSettled` with `selectedRouteSubject` and passes only when the route has settled to true and a pick is present.
- The warning flag is `permissionGranted` mapped to `it != true`, so both false and null show it.

Route selection pushes `Optional.of(route)` into `selectedRouteSubject`. The existing consumer then switches the audio.

There are some edge cases. `combineLatest` emits nothing until both sources have emitted. Before the user picks, the Optional is empty, so the dialog never closes on its own.

The permission ask must happen at most once per view model. Otherwise every resume would re-prompt after a denial. It must also be skipped where the permission does not apply, which `PermissionFilter` decides, and where `permissionRegistry` already reports it granted. A small inner handler with an `asked` flag covers this, and the request itself stays with the caller's lambda because only the screen can launch it.

The permission answer itself is not inspected. It just triggers a re-read through `routeSubject`, because the permission stream is the source of truth. The warning opens the app-details settings page for `context.packageName`. It needs `FLAG_ACTIVITY_NEW_TASK` since this context is probably not an activity.

The dialog, the `DialerAdapter` row binding and the permission plumbing elsewhere have to line up with these names, and that still needs a look.

Tests should pin down five things:
- The warning shows exactly while the permission is not true.
- The close signal fires only after both a pick and a settled route.
- The permission request fires once and never when already granted or not needed.
- A permission result triggers a re-read.
- A selection reaches `selectedRouteSubject` as a present Optional.